The governance web service publishes endpoints for core, Neo4j, collaborations, models and meta-models. It has no endpoint for meta-core concept governance. Clients therefore cannot add concept types (with their parent types) to a collaboration's knowledge space, and cannot read them back. We want a meta-core governance service reachable at the "GovMetaCore" path, alongside the existing services, so clients can manage concepts remotely.

Today the constructor of GovernanceWebService builds coreGov, neo4jGov, collaborationGov, modelsGov and metaModelsGov. Each one is registered through registerWSImplementation under its own name, and any failure is wrapped in an UncheckedException. A meta-core implementation, MetaCoreGovImpl, is available to use, but nothing creates it or exposes it. That is the whole gap: the service is not wired in. I follow the existing pattern. I keep a metaCoreGov field next to the others and build it with the same context and coreGov that SystemGovImpl receives. I build it inside the same try block, so startup failures surface the same way. Then I register it as "GovMetaCore". That name matches the "GovMetaModels" style rather than the lowercase "gov_*" names, because the client tests will address it by that path.

Sharing the single coreGov instance matters. If I built a separate core instance, concepts would live apart from the nodes and collaborations the rest of the service handles. The test setup should create a MetaCoreGovClient pointing at the /GovMetaCore address. One test should add an effective concept type that extends a parent type in a named collaboration and knowledge space. It should check that addConcept returns the same type, then get the concept back and check that its parents are intact. Registration order probably does not matter, but I put the new service last so the existing endpoints are left alone.